The Kitchen Display list fragment and several other Compose-hosting screens set their composition strategy through an unreadable reference, j0_2.L. Readers cannot tell which disposal behaviour is intended. The call should name the real Compose strategy so that lifecycle handling is clear and easy to maintain.

TorraTixListFragment builds a ComposeView in its view-creation path. It calls setViewCompositionStrategy(j0_2.L) and then sets content with ComposeContentLambda. The name j0_2.L says nothing about when the composition is torn down. Elsewhere, TorraTixFragment2 uses j0_2.J, which maps to DisposeOnDetachedFromWindow. That makes L the view-tree-lifecycle variant, DisposeOnViewTreeLifecycleDestroyed, which is the usual choice for a fragment-hosted ComposeView. I am replacing the reference with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and importing it from androidx.compose.ui.platform. Behaviour should not change. I am not switching to DisposeOnDetachedFromWindow, because that would dispose the composition when the view detaches and change when it is torn down.

The same substitution is needed at every other j0_2.L call site: the onboarding activities, WindowSizedDialog, VoucherListFragment and ReceivableListLandFragment. Once none remain, the x0 import can go. A test should confirm the list composition survives while the fragment's view is alive and is disposed when the view lifecycle is destroyed.